The Deezer API base address is hardcoded as a literal string in many request builders, including the chart-tracks lookup and its fallback to chart 0. The address should be defined once in the shared network client, so every Deezer call uses the same value and changing it is a one-place edit.

Right now getTopChartTracks builds its URL from a literal Deezer host plus the chart path and limit. When that chart comes back empty and chartId is not 0, it builds a second literal URL for chart 0 with the same limit and returns that result even if it is also empty. The same literal shows up across the album, artist, playlist, editorial and search helpers, and DeezerApiService keeps its own private BASE_URL constant. Any change of host therefore means hunting through every file, and a missed one means calls go to different places.

I'm pointing both URLs at NetworkClient.DEEZER_API_URL instead of at DeezerApiService's BASE_URL. That constant is private, and NetworkClient is the shared source, which BASE_URL itself will now read through a getter. Paths, query parameters and the fallback rule stay as they are. The value should have no trailing slash, so that "/chart/..." joins cleanly. A test should check that both the main and fallback requests go to the configured base and keep the chart-0 fallback behaviour.